In QrCodeLongImageView, setEndPrice and setPrice each build their styled price text in a local called spannableString1. The trailing "1" suggests a second variable that never exists, and it makes the code harder to read. The same kind of numbered or placeholder naming shows up in the refresh header and footer, the countdown button and a couple of custom views. Rename these for readability, with no change to what the user sees.

Both setters currently create a SpannableString: "¥" plus the price in setEndPrice, and "原价：¥" plus the price in setPrice. setEndPrice applies a 1.3x RelativeSizeSpan starting at index 1. setPrice applies a StrikethroughSpan starting at index 4. Each span runs to the string's length with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to endPriceText or priceText. Each method holds only one spannable, so the numeric suffix carries no meaning. I'll rename the local to spannableString wherever it is used in the method: construction, setSpan, length and setText.

I'm keeping this a pure rename. The start indices 1 and 4, the 1.3f factor and the span flags all stay exactly as they are, and so do the comments that explain those offsets. Pulling the prefix into a constant or computing the index from the prefix length would be a behavioural refactor, and that belongs in a separate change. The same cleanup covers the other files. setFootText's str becomes text, onTick's arg0 becomes millisUntilFinished, gradient1 becomes fillGradient, and width2 and height2 become textWidth and rowHeight. For the ScrollNumBerView fields I also need to update the comments that mention the old names. There is no new behaviour to test. A check that "¥29.9" still enlarges only "29.9" and that only the digits after "原价：¥" are struck through would confirm the rename is harmless.